A login notification that the server adds while the device list is already open never reaches the user. It only shows up at the next login. It should appear on the next periodic poll. Once the user ticks "don't show again" and confirms, the notification should stay hidden for good. The app should report the dismissal to the server exactly once and should not pop the dialog up again on later polls.

Right now the device list shows the login notification dialog only when it is first opened. A test here already covers that path: it opens the list and checks that no AlertDialog appears when nothing is pending. The periodic update, driven by `upd_interval` and hitting `monitoring/state`, probably ignores any notification text in the response, so a notification added later goes unseen until the next login. I want the poll handler in the data updater, `activity.mDataUpdater`, to pick up notification text from each state response. It should show the same dialog when new text arrives. When a later poll carries empty text, it should clear what it holds, which I'll expose as `notificationEmpty`. I'm reusing the existing dialog layout (`login_noteText`, `login_noteHide`) and its `user/notify_noshow` call instead of building a second dialog, so hiding behaves the same either way.

The tricky part is repeats. The state already held, and a poll that lands after the user dismisses, must not bring the dialog back or send a second noshow. The test needs the mock server to add a notification mid-session with `addLoginNotification(78, ...)`. It should pin down that the dialog text starts with the message, and that ticking the box and pressing positive sends exactly one noshow with id "78". After at least two more polls the notification should be cleared, and no further noshow should be sent.